Quickly switching channels or recordings can leave the player broken. If a new source is set right after a stop, before the background stop has finished, the player is never reset. Setting the new source then fails, and nothing tells the user. Restarting playback can also leave more than one progress reporter running. When start fails, the service's idea of the play state can disagree with the player. A source switched after a stop should always start from a clean, reset player. A source that cannot be set should show the usual play-failed error. Progress should be reported once.

Today `stopPlayer` mutes at once and starts a worker thread. That thread, under the service lock, calls `player.stop()` and `player.reset()`, but only if `sourceCount` still equals the value it captured. The guard is there so a late reset does not wipe a source set after the stop. But it has a side effect. When `setRecordSource` or `setChannelSource` increments `sourceCount` before the worker gets the lock, the stop and reset are skipped entirely. The new data source is then set on a player that was never reset. That probably throws `IllegalStateException`, and the catch blocks just print the stack trace, so the user sees a frozen screen with no error.

Dropping the guard would bring back the original bug, where a reset wipes the new source. Doing stop and reset synchronously in `stopPlayer` would block the caller, which the worker thread exists to avoid. So I want the reset to always happen exactly once, before the next source, whoever gets there first. I'll keep a `stopPending` flag guarded by the service monitor. `stopPlayer` sets it, and the worker clears it when it does the work. Both source setters call a small helper under the same lock, just before `sourceCount++`. The helper runs the pending stop and reset itself and clears the flag. The worker then sees the changed count and skips, as before. Exceptions from stop and reset in the helper are swallowed, like the worker's. A failed reset should not block the attempt to set the source, because that attempt now reports its own failure.

For that reporting, both catch blocks in each setter will post `notifyError(MSG_NOTIFY_ERROR_PLAY_FAILED)` to `playHandler` instead of staying silent. Posting rather than calling directly keeps the notification on the handler thread. It also runs after the current call has finished whatever it does.

Two smaller problems sit in the start path. When `player.start()` returns false, the code sends `STATE_IDLE` to the handler but leaves `playState` unchanged. I'll set `playState = STATE_IDLE` first so the field matches. On success, `playState = STATE_PLAYING` and `fadeIn()` currently run on the calling thread, ahead of the queued `TOSS_START_PLAYER` message. I'll post them to `playHandler` so they run on the handler thread after that message. That keeps state changes in the same order as the handler's own work. Separately, each playback start builds a new `ProgressReporter` and runs it, while the previous one probably keeps rescheduling itself on `playHandler`. Removing the old reporter's callbacks before replacing it leaves one reporter.

Edge cases: `stopPlayer` called twice before any source still leaves one flag, and the worker that matches clears it. If the worker runs first with a matching count, the flag is cleared and the setter's helper does nothing. Removing callbacks for a `progressReporter` that is still null should be harmless, but that is worth checking.

A test should do three things. First, call `stopPlayer` then a source setter with the worker held back. Check that stop and reset run exactly once, before `setDataSource`, and that the late worker does not reset again. Second, force `setDataSource` to throw and check that the play-failed error is delivered. Third, check that two consecutive starts leave only one progress reporter scheduled.